DayScreenComposable, the entry that re-runs Composables.DayScreen on recomposition, is typed against interfaces with unclear names. It implements i2.e_2 through a method called e, stores its content and colors callbacks as i2.c_2 and i2.a_2, and returns V1.n_2.a. A reader cannot tell that these are ordinary two-, one- and zero-argument function types returning Unit. The class should read as plain Kotlin function types, with the usual invoke entry point and Unit result. Its recomposition behaviour must stay exactly as it is.

Today DayScreenComposable captures a ScrollDay, sizes, flags, the content callback, a modifier, the colors callback and the two paddings. Its e(Object, Object) method casts the first argument to J.p_2 as the composer and reads the second as a Number. It then calls Composables.DayScreen with the captured values in constructor order. Per the comments, the low bit of the changed flags is forced on and paddingEnd is passed unchanged as the default mask. Finally it returns V1.n_2.a. Nothing in this is wrong at runtime. The problem is that i2.e_2, i2.c_2, i2.a_2 and V1.n_2.a hide the fact that these are Function2, Function1, Function0 and Unit.

I am moving to kotlin.jvm.functions.Function2, Function1 and Function0, renaming e to invoke, and returning kotlin.Unit.INSTANCE. ToggleComposable, TextComposable, ListSwipeHandler and SettingsSheet get the same treatment. I prefer this to explanatory comments or local aliases because the standard types make the class work with any code that expects a two-argument Kotlin lambda. The V.l_2 modifier and J.p_2 composer types keep their names, since their meaning is not in question here.

The constructor signature changes, so every place that builds a DayScreenComposable must pass Function1 and Function0 values. Composables.DayScreen must accept the same parameter types, which still needs a look. Any caller that invokes .e directly must switch to invoke. A test should recompose through invoke and check four things: DayScreen gets the same day, sizes, callbacks and modifier; the low flag bit is set; paddingEnd arrives as the mask; and the result is Unit.INSTANCE.